The discount-rule entity ReglasDescuentoT does not carry the rule's active flag (estatus) or whether the discount is proportional (descuento_proporcional). Results from the ReglasDescuentoRS result-set mapping cannot be turned into this entity in the mapping's own column order and types. Rules read through that mapping should keep every column, including these two flags.

ReglasDescuentoT maps id, meses, fecha, modificacion, nombre, listaDePrecioId, creaUid and modificaUid. It has no field for the estatus or descuento_proporcional columns. Its existing all-args constructor skips both, so a row from ReglasDescuentoRS cannot be built into the entity with all of its data. I will add two Boolean fields, estatus and descuentoProporcional, annotated with their column names. I will also add a new constructor whose parameters follow the ReglasDescuentoRS column order exactly: the five scalar columns, then the two flags, then the three foreign-key ids. I am adding a constructor rather than widening the old one, because the old one probably still has callers, and the mapping needs an exact positional signature. The same approach fits the companion entities (PesoT, OfertasT, ApartadoT, ClienteT) that get RS-matching constructors at the same time.

The ReglasDescuentoRS definition in SystemParam still needs a check that the types and order match this signature. Otherwise the JPA provider will not find the constructor. Null booleans pass straight through, and no conversion is needed. A test should map a sample row through ReglasDescuentoRS and check that each field, especially estatus and descuentoProporcional, lands where expected. Getters and setters for the new fields probably need adding too.